The old personal centre screen has tests for its name row and for the 专属客服 entry, but nothing checks its express entry. That entry is meant to be usable only by shop (经营户) accounts. A buyer who taps it should get a dialog saying "此功能仅限经营户账号使用", and a shop account should be taken to the express screen. Without a test, a change to the account checks could quietly let buyers in or lock shops out. Coverage for both outcomes is wanted.

The test class for MoreActivity already logs in as different users with loginAs and opens the screen through its open() helper. It checks where the name row leads and that the customer-service entry fires an ACTION_DIAL intent. The express row, R.id.pre_express, is not exercised at all. The header comment lists only the name row and 专属客服, so I'll extend it to mention express.

As I understand the entry, tapping it first checks that the app's version is not below the server's minimum and then checks whether the account is a shop. I should confirm that the fixture's stubbed server answer satisfies the version check, because the test only makes sense if that check passes for both users. If it didn't pass, the buyer case might show a different dialog and the shop case would never start anything.

For the buyer, the refusal is a dialog, not a toast, so I'll take it from ShadowDialog.getLatestDialog() and read the text of R.id.alter_dialog_content. This pins the exact wording rather than just checking that some dialog appeared. For the shop, I'll log in as "test" and open a fresh MoreActivity instance, so the buyer run's leftover state can't leak into it. Then I'll assert that the next started activity's component is ExpressActivity. Comparing the class name is enough; the intent's extras don't matter for this behaviour. The only new imports are Dialog, ShadowDialog and ExpressActivity, and no production code needs to change.